The test suite signs its student in by writing a made-up user straight into the local database, so the tests never use the login flow or the README seed accounts. Tests should instead sign in the way a real user does, on the login screen with a seed account such as the enrolled 13800000001 or the remote 13800000002.

Today the no-argument Student.signIn() hands off to signIn(company, stuState) with company "1" and "已学科未科目二5项". That builds student 1 of company 1 from the stub data. Other test classes do something similar on their own: they put a UserLoginBean into UserLoginService with made-up ids and mobiles. Because of this the signed-in user never matches a seed account that the server holds data for. Some tests then have to add their own packages, and they skip the real login path entirely.

I'm adding an overload that takes only a mobile. It calls AppStart.fresh(), signs in with that mobile and the README password 123456, clears ShadowToast, and returns the current user from UserLoginService. The no-argument signIn() will call it with 13800000001. I'm keeping the company/state overload for schools that have no seed account, and the class comment has to reflect that.

The callers need to change too. CourseExamTest and PackagePaymentTest will sign in as 13800000002 and use his server-held packages, then restore any tables they change. They should assert on those seed rows.